Several tests in MenuTest repeat the same four-step sequence to leave a round and return to the menu. They press back, wait for screen 28, press the left soft key, then wait for screen 8. The copies are identical, so any change to how a round is exited means editing each place by hand, and the copies can drift apart. I want that sequence written once and reused, with the tests behaving exactly as they do now. One test also assigns the result of PlayTest.round(0) to a local variable it never uses, and that should be tidied up too.

Today, j-series test code and k03LanguageFromTheOptionsShowsAtOnce each spell out the exit path inline. They press BACK, assert that waitForScreen(28, 5000) succeeds, press LEFT_SOFT, and assert that waitForScreen(8, 5000) succeeds. The test that checks renderer slots for leftover cells uses this sequence twice, once before and once after starting a fresh round. The timeouts and screen numbers match in every copy, so pulling them into one place changes no behaviour.

I'll add a small static helper next to the existing screen-waiting helper in MenuTest and make it throw InterruptedException, since the Device calls it wraps probably do. Keeping the plain assertTrue without a message preserves the current failure output. I'm keeping it inside this test class rather than moving it into PlayTest, because only this file uses it so far. The doc comment should say that back corresponds to -16 and that the left soft key confirms with yes, which replaces the stray "back to the menu?" remark.

In the renderer-slot test, the PlayField named next is never read, because the test fetches the GameScreen through Device.shown(). I'll just call PlayTest.round(0) and drop the variable. The assertions that follow stay as they are: the null parentScreen check after leaving the round, the per-layer loop over nine slots, and k03's open calls. No new test is needed. The existing tests should still pass and still confirm that leaving a round lands on screen 8.